Loading a key store without naming its type currently fails instead of using the platform's default key store type. When a store is saved, entries without an alias should get a fallback alias derived from the entry's own certificate, stable across repeated saves. The printed summary should number certificate entries starting from one.

The key store loader passes `type` straight to `KeyStore.getInstance`, with or without a provider. A null type therefore fails before anything is read, although the platform offers a sensible default. I will fall back to `KeyStore.getDefaultType()` at the start of the method so both the provider and no-provider branches get it. Defaulting in only one branch would leave the other broken. A sibling loader elsewhere follows the same pattern and needs the same guard.

In the save routine, the fallback alias comes from casting the local `chain[0]` or `cert` to `X509Certificate`. Those locals are what actually gets stored. They are probably a converted form of the entry's certificates, so the cast can fail or the derived alias can differ from one save to the next. The comment promises that repeated visits reuse the same alias, so I will derive it from `entry.getChain()[0]` and `entry.getCertificate()` directly. The stored values stay the locals.

The certificate listing in the summary starts its counter at 0. I will start it at 1, probably to match how the other entries are numbered; that still needs a look.

Tests should cover three things: opening a store with a null type, saving an alias-less entry twice and getting the same alias both times, and checking the numbering in the summary.